The members injector for IOLTabContactFragment declares its Moshi dependency with a type named `d0_2`, an unclear name that does not match the Moshi type the rest of the app provides and injects. This mismatch can keep the dependency graph from compiling, or at least leaves it confusing. The injector should ask for and supply a Moshi instance under its proper type, like the sibling fragment injectors.

Right now IOLTabContactFragment_MembersInjector keeps a field `Provider<d0_2> moshiProvider`, and both its constructor and its static `create` method take `Provider<d0_2>` for that slot. The other providers beside it use readable types: ContactImageLoader, FolderNameFormatter, ConnectionChecker and ContactRepository. The sibling injectors IOLSearchAdvancedTabsFragment_MembersInjector and IOLTabMailFragment_MembersInjector are moving their `moshiProvider` to `Provider<Moshi>` as well. So the fix is to make the type say what it is. Keeping `d0_2` would leave this injector the only one out of step with the graph.

I change only the generic parameter in three places: the field, the constructor parameter and the `create` parameter. Parameter order and names stay the same, so anything that calls `create` positionally still lines up. The injection method that writes the fragment's moshi field probably needs to take a Moshi as well. I also still need to check that the fragment's field is declared as Moshi and that the import resolves. The real test is that the component compiles with no unresolved or mismatched binding, and that the contact tab fragment gets a non-null Moshi instance after injection.